In HomeToolsCenterView's icon-loading code, the local holding the parsed "data" object is called cylinder. The name says nothing about what the variable holds and makes the nested parsing harder to follow. It should be renamed to something descriptive, with no change in behaviour, so the parsing steps read clearly.

The parsing block reads the response string into root, then takes root's "data" value and parses it into a JSONObject called cylinder. From that it reads "dataList" as an array, takes the first entry, and parses that entry's own "dataList" into ScrollIconData items. The name cylinder is unclear and does not match its neighbours root, array and firstEntry, which all say what they hold. I will call it dataJson because it is simply the parsed "data" node.

This is a pure rename of a local. The requireNonNull calls and the get(0) access stay as they are, so the failure paths described in the nearby comment still end up in the same catch. Clearing only after a successful parse also stays unchanged. The variable is local to this block, so nothing else in the project references it. No new test is needed beyond the existing behaviour: a well-formed payload still fills the icons, and a missing key or empty array still leaves the previous icons in place.